FirebaseTokenWorker reports success as soon as it asks Firebase for the messaging token, before the token actually arrives. When fetching fails, WorkManager still counts the job as done and never retries. The worker should finish only after the token request resolves, and it should be retried if the request fails.

Right now doWork asks FirebaseMessaging for its token, registers TokenCompletionListener as both the complete and failure listener, and returns Result.success() right away. The result has nothing to do with the outcome. The coroutine can finish before Firebase answers, so WorkManager treats the work as complete and has no reason to reschedule it when token retrieval fails. I want doWork to suspend until the Task completes. I'll keep the chained Task, attach one more completion listener inside suspendCancellableCoroutine, and resume it with isSuccessful. Success maps to Result.success() and failure maps to Result.retry().

I'm leaving the existing TokenCompletionListener registrations as they are, so whatever they do with PreferencesHelper stays the same. I'm not adding the kotlinx-coroutines-play-services await() dependency. A test should fake a failed token task and check for retry, then fake a successful one and check for success.